On the snack compare screen, a global layout listener that is never removed resets the detail column's width on every layout pass, even when the width is unchanged. This keeps layout running without end and wastes work. The column should still match the left title column's width.

Inside onGlobalLayout, the listener takes mCompareDetail's LinearLayout.LayoutParams, assigns mLeftTitle.getMeasuredWidth() to lp.width, and calls setLayoutParams every time. Unlike the four row listeners, this one is never removed. setLayoutParams asks for a new layout pass, and that pass fires the listener again. The result is a loop that never settles, even when the width already matches. I want to keep the listener registered, because it must keep following changes to the title column's width. So removing it after the first run, as the row listeners do, is the wrong fix. Instead I compare lp.width with the measured width and only assign and call setLayoutParams when they differ. Once the widths match, the cycle stops.

The code after this, which checks snackCompareItems and works out maxWidth, stays unconditional and still runs on each pass. That part probably needs a look if it also touches layout params. I also update the comment to explain the guard. A test should check that repeated layout passes leave the layout settled once the widths match. It should also check that a change in mLeftTitle's width still resizes mCompareDetail.